The payment method repository has fallen behind the shared helpers it relies on and no longer builds against them. These include the date formatter, the clock, the null-default helpers, the session store accessors and the flow conversion for reactive sources. Please bring it in line with the current APIs without changing what users see. A payment picked as default should stay preferred for five minutes. Currency restriction checks, the stored auth reference and the ordering of default payments should behave as before. Wallet payments with no subtype entry should still be mapped.

The repository reads and writes the stored payment through the session store. It turns server payments into `PaymentMethod` values and decides whether a payment recently chosen as default is still "active". That rule lives in `isSelectedAsDefaultActive`. It parses `selectedAsDefaultAt`, adds five minutes, and compares the result with the current time. A missing or unparsable timestamp falls back to zero, so such a payment is never active. The code reaches shared helpers in a style the project has moved away from. It reads `session.payment` and `session.adyenReference` as properties, and it uses `Clock.instance.currentMillis()`. It treats `minutesToMillis`, `longOrZero` and `intOrZero` as properties. It also takes `asFlow` from a project-local package.

The cause is API drift in the shared code, not a logic bug here. The session store now exposes `getPayment()` and `getAdyenReference()`. The clock is read as `Clock.currentMillis`. The numeric and null-default helpers are functions, so they need call parentheses. The date helper I parse with becomes `DateFormatter.parse`, replacing `dateTime`. The local `asFlow` gives way to the one from kotlinx.coroutines.reactive. `PaymentType.Wallet.resolve` probably no longer takes a nullable argument, so `subTypeEntry` has to be defaulted with `orEmpty()`. I still need to check what `resolve("")` returns for an unknown or empty key. `buildPaymentMethod` is wrapped in `runCatching` only in `getSelectedPaymentMethod`, not in the mapping used after the save.

The one change that touches stored data is how the timestamp is written in the save path. Today it comes from `DateFormatter.date(...)`. I will write `Calendar.getInstance().time.toInstant().toString()` instead, which is an ISO-8601 instant. That value only matters if `DateFormatter.parse` reads it back on the expiry check and in `DefaultPaymentComparator`. I need to confirm that `parse` accepts that format. If it does not, every freshly saved default becomes inactive at once, and the stored payment stops being prepended in the collector's `emit`.

I could have kept a formatter call to write the value. I chose the plain instant string because it is an unambiguous, zone-independent form that a parse helper most likely expects, so writing and reading stay symmetric. I keep the five-minute window and the zero fallback exactly as they are. The currency checks keep their rule: no stored payment, no restriction list, or an empty list counts as supported. Otherwise one entry must match the currency code, ignoring case.

There are a few edge cases. A timestamp stored by an older build in the previous format may no longer parse. By the documented rule it then counts as inactive, which is acceptable because the window is only five minutes anyway. The comparator returns zero when the left side has no timestamp. Its handling of a null right side is the same as today, and I leave it alone. Wallet payments with a null subtype now reach `resolve` with an empty string instead of null.

Some things sit outside this file. The session store, `Clock`, `DateFormatter` and the number helpers have to expose the shapes I call. The build needs a dependency that provides kotlinx.coroutines.reactive. Callers elsewhere are being moved to the same styles, such as extension functions and property access on `Rental`. Tests should pin down a few cases. A payment saved just now must be active, and one stamped more than five minutes ago must not. An unparsable or missing timestamp must be inactive. The string written on save must parse back. The comparator must order by timestamp. A wallet payment with a null subtype must still produce a `PaymentMethod`.